Across the codebase, read-only state handles are typed as the unclear local interface ValueHolder5 rather than Compose's own read-only state type. This obscures intent and keeps a redundant abstraction alive. State readers should use the standard Compose State type consistently, without changing any behavior.

In Dispatcher4, the loop over count items casts each buffer entry to MutableState and stores it in a ValueHolder5 local. It then only calls getValue() to read a Rect and feeds that rect's left edge, among others, into the placement scope's keyed values. Nothing here writes the state, so the read-only Compose State type is the natural declared type. Declaring it as State needs a new import. The MutableState cast stays, and since MutableState extends State, the assignment compiles. I keep the loop bounds and the list index pairing as they are.

ValueHolder5 is used in many places, including ParcelableLongState's implements clause, fields and constructor parameters such as ConnectorNameText and RecordingStateEffect, and a direct cast in TaskContinuation. So the same substitution has to go everywhere before the interface can be dropped. Other files still need a check for leftover references. Tests should confirm that layout rulers still receive the same rect edge values.